The "no internet" toast in the BLE check response handler is built from the activity context, and the same toast-building code is duplicated in the response callback. The shared toast should outlive the activity without holding onto it, and both places should show the message the same way.

The handler has a `showNoInternet` helper that reads the `nointernet` string. It either creates the static `ble_stu_check.scanToast` or updates its text, then shows it. The toast is created with `activity` as its context. Because `scanToast` is static and reused across calls, it probably keeps a reference to whichever activity first created it, which can leak that activity after it finishes. The callback that handles an empty `data2` repeats the same logic inline with `act2`, so there are two copies that have to be kept in line.

I'll create the toast with `activity.getApplicationContext()` so the cached toast holds no activity. I'll also replace the inline block with a call to `showNoInternet()` rather than fixing the context in both places. I still need to check that `act2` and `activity` refer to the same instance. A test should confirm that an empty `data2` shows the no-internet text, and that repeated calls reuse the single toast.